When several content uploads fail at the same time, the token can be refreshed twice. This happens when a second call reaches the refresh lock just after the first call has finished and released it. Every failing call should end up retrying with the single token the first refresh stored, so sessions are not disrupted by redundant refreshes.

Right now `handleContentUploadFailure` compares the request's token with the stored one. If they match, it calls `tryLock` on `updateTokenMutex`. When `tryLock` fails, the call waits with `withLock { }` and retries. When `tryLock` succeeds, the call assumes nobody else refreshed. That assumption breaks if another coroutine finished its refresh and unlocked between the token read and the `tryLock`. The late call then refreshes again with a token that is already stale.

I'll replace the `tryLock` with a suspending `lock()` and re-read `localUserHelper.getTokens()` while holding the lock. If the token changed, the call unlocks and only retries. Otherwise it refreshes, and the existing `finally` releases the lock, including when LOGGED_OUT is thrown for null tokens. The two branches must never both unlock. The same pattern has to go into every other `callApi`-style refresh site.

A test should stall one refresh, release it, and then let a second failing upload take the lock. It should assert that only one refresh request happens.